The close button on the run camera screen routes its tap through a generic click router keyed by the number 23, so it is unclear what a tap actually does. Tapping close should plainly close the camera. This makes the behaviour readable and keeps it from depending on a shared numeric dispatch.

Right now the iv_close view in RunCameraFragment gets a ClickRouter(this, 23) as its listener. Whatever case 23 maps to is hidden inside the router, so you can't tell from the fragment what closing does. The fragment already has closeCamera(), so I'll have the listener call it directly in a lambda and drop the ClickRouter import. Before I do, I still need to check that case 23 in the router really ends up in closeCamera() and doesn't also do something else, such as dismissing the dialog a different way or logging. If it does extra work, that work has to move into the lambda or into closeCamera().

The same cleanup is happening in ShoeEditFragment. There, scrollContent stops using ClickRouter(this, 29) and takes ShoeEditClickListener2(this, 1), the same listener the root view uses. Other files are changing too, probably to remove the remaining uses of ClickRouter. Once the last caller is gone, the router's index 23 and 29 branches may be dead, but that still needs checking. A test should tap iv_close and confirm that closeCamera runs and the fragment goes away.